The test class for campaign component styles still carries a large test that pins the internals of style parsing: every default ViewStyle returns for an empty JSON object, and individual return values of ActivityHelper.parseDimension. Such checks break whenever the parsing is reworked, even if nothing a user sees changes. The suite should describe the rules the campaign views rest on, such as where widgets land and which side a tooltip takes, and should confirm styling through what actually appears on screen. That keeps tests stable and meaningful while the internals evolve.

Right now styleDefaultsAndValues starts the SDK and calls ComponentStyleFactory.createStyle with null, with an empty object and with a richly populated object. It then asserts a long list of getters. For the empty case it expects "auto" for type and name, -1 for each margin, "center" for the line color, FIT_CENTER scaling, and not enabled or visible. For the populated case it expects values such as a 20-pixel top margin from "10px" at xhdpi, a tint of 0x80FF0000 from red at 0.5 opacity, FIT_XY from "fill", and a null background shadow. It closes with five direct parseDimension cases. Several of these expectations are odd to read, like "center" as a line color, or a height of 8 and a width of 4 taken from border values. That suggests they document what the code happens to do more than any rule anyone relies on.

I want the class to hold only rules about placement and tooltip side, so I'm dropping this test and narrowing the class comment to match. I could trim the test down to the meaningful assertions instead, but each remaining check would still be a getter-level detail. The behaviour that matters, style text sizes becoming scaled pixels, is better asserted on a rendered view. CampaignManagerTest is moving to xhdpi and now checks that the style's 14px text comes out as 28 pixels on the displayed campaign. That check covers the dimension and density rule from the user's side. The same cleanup applies to similar getter-level tests in the log, encryptor and expression test classes. The rich-text test is also moving to build its campaign from a named definition through the shared UI helper.

With the test gone, ImageView is no longer used in this file, so I drop that import. The other static assertions, such as assertNull, assertFalse, assertTrue and assertNotNull, and the JSONObject import may or may not still be used by the remaining placement and tooltip tests. I need to check each one and remove any that are now unused. The class keeps its xhdpi qualifier, because the remaining tests reason in "1px = 2 pixels" terms.

Nothing in production code changes here, so the remaining tests should still pass as they are. What the suite should pin down after this is observable. A widget is positioned in its container by size, alignment and offset. The tooltip side is chosen correctly. Styled text renders at the density-scaled size. Whatever createStyle returns for inputs no campaign uses should be left free to change.